The CDN server id "cdn001" is hard-coded as a string literal wherever the server record is looked up: the system property controller, the CCS and API controllers, and the scheduled detect task. The id should be defined once and shared, so every lookup uses the same value and a future change touches one place.

In SystemPropertyController, two spots fetch the CDN server with serverService.findOneByServerId("cdn001"). The first is the list endpoint, which copies that server's WAN IP onto each property. The second is the update path, which rewrites the server row only when the submitted WAN or LAN IP differs from the stored one. The same literal appears in CcsController, ApiController and ScheduleTask. Nothing ties these copies together, so a typo or rename in one would quietly make that lookup return null. In the list endpoint, a null server just means the WAN IPs are not filled in.

I'll use a shared constant in com.ralberel.config.Constants and import it in each class. It needs to sit in a common config class rather than a private field in each controller, because the value has to be shared across classes. I'll gather the other magic values into the same class at the same time: the "ngvideo" and "resultpic" folder names, the Redis key, the heartbeat threshold and the push-video threshold. Behaviour must not change, so the constant must still resolve to "cdn001". A test should check that findOneByServerId is still called with exactly that id.